The screen smoke tests skip two destinations. One is the adaptive onboarding quiz's no-match screen. The other is a single country's plan list in the mobile-data flow. Both screens have odd setup. The no-match screen styles part of a support line that comes from a format string. The country-plans screen inflates one layout and binds it under a different name. A change to either could make the screen fail to open without any test noticing. Each route should be covered by a check that it opens the expected fragment.

The test class already has one-line checks that pass a route to the `opened` helper and compare the class of the returned fragment. Examples are `planTypeSelectOpens` for `MobileDataRoute.PlanTypeSelect(true)` and the region plans sheet check that follows it. The quiz no-match screen and the per-country plans screen have no such check. Those two are where inflation or binding is most likely to break. Building the no-match screen formats a support string and styles a span within it. The country plans screen binds its inflated view under a name other than the layout's. If either breaks, the crash only appears when the screen is actually created.

I'm adding two tests in the same style, since the existing helper already does the work. `noMatchOpens` opens `AdaptiveOnboardingRoute.NoMatch()` and expects `NoMatchFragment`. `countryPlansOpen` opens `MobileDataRoute.QuavaVo(1, "DE", "Germany")` and expects `QuavaVoFragment`. The country route needs real-looking arguments: an id, a country code and a name. That way the screen's setup reads valid values and doesn't fail on empty input. The route and fragment name `QuavaVo` is unclear, but it is what the app uses for this screen, so the test refers to it directly. Both fragments need imports from their feature packages.

I'm deliberately not asserting on styled spans or view contents. The goal is the same smoke level as the neighbouring tests: the route resolves and the fragment comes up without throwing. If `opened` creates the view, the tests reach both screens' inflation and binding code. Whether it does still needs a look at the helper. The doc comments tie each test to its job number, as the other tests do.